The source lexer mis-scans string literals. Ordinary strings run past line ends while heredoc strings stop at the first line break, and an escaped character after a backslash seems to be re-read rather than skipped. Reusing the lexer also carries line numbers over from the previous source. Tokens and positions should be correct.

In scanString the loop guard reads `!heredoc || lookahead != 10 && lookahead != 13`. That is inverted: a plain string keeps going across LF and CR, and a heredoc stops at its first newline. The guard about fifty lines further down, after the escape `advance()`, already has the intended shape, `heredoc || ...`. I'll make the loop guard match it rather than restructure the loop. Also in that escape path, the one `advance()` probably only consumes the backslash. The `continue` then re-reads the escaped character as a normal one, so an escaped quote likely ends the string. A second `advance()` before `continue` consumes it. When the escape is followed by EOF, or by a newline in a plain string, the code still falls through as it does now.

Separately, the setup method resets `position` and buffers but not `lineNumber`, so a reused lexer reports lines offset by the previous input. I'll zero it there. Tests should cover an escaped quote inside a string, a multi-line heredoc, a plain string cut off at a newline, and line numbers after lexing two sources in a row.